The post-splash interstitial task still builds, configures and loads its ad through the old ad library's interstitial, listener and request-builder types. The rest of the ad code (the regular interstitial owner, the native splash loader, the banner controller) is moving to the app's own ad abstraction in the same sweep. If this task stays on the old types, the codebase depends on two ad APIs at once, and the old library cannot be dropped. The wanted outcome is that the task creates, configures, loads and shows its ad only through the app-level ad layer. Its timeout, consent and show behaviour should stay as it is.

Today PostSplashInterstitialTask holds an InterstitialAd created by adManager.createInterstitial. It gets an ad unit id and a shared AdListener. doStart gets an AdRequestBuilder from adManager.createRequestBuilder. When a ConsentController exists and refuses personalized ads, it calls requestNonPersonalizedAds. It then starts the RepeatTimer for timeoutMs and calls loadAd with the built request. The show path checks isLoaded, throws IllegalStateException if the ad is not loaded, and swaps in a fresh AdListener for the opened/closed callbacks.

None of this is wrong on its own. The need is consistency. InterstitialOwner, NativeSplashAdLoadTask and BannerController are switching to the app.ads types in the same sweep, so this task has to follow or it keeps the core.lib.ads imports alive. The mapping I follow is the one those files use. ShowableAd comes from adManager.createShowableAd. AdListener2 replaces the listener base class. LocationAdBuilder comes from createLocationBuilder. Loading goes through setLoadListener with the built request. The name setLoadListener is unclear for what acts as the load call, but I match what InterstitialOwner does rather than invent a different entry point here.

The delicate spot is consent. requestNonPersonalizedAds becomes clearLocation, as in the other loaders. This task has a comment saying location is always sent here, regardless of the other loaders' rules. I need to look at the order of calls in doStart. If location is set on the builder after the consent check, clearLocation may be undone. I should confirm that the new builder still carries the non-personalized signal the old call carried, rather than assume it. The timeout timer, the isLoaded guard and the exception text stay as they are. Both listener sites, the field and the show-time replacement, have to move to AdListener2 together so that the overridden methods still resolve.

Beyond this file, adManager must expose createShowableAd and createLocationBuilder, probably alongside the other factory methods the sibling files now call. A test should pin three things. With consent refused, the request goes through the builder's clearLocation path. A load that does not finish before timeoutMs still ends the task via the timer. Showing before the ad is loaded still throws IllegalStateException.